The intercity map marker screen has several stability problems. The AMap map view is never told about the activity's lifecycle, so it keeps working in the background and leaks when the screen closes. When loading the marker data fails, the loading dialog stays up forever and the user gets no message. Tapping the floating marker runs code meant for comment markers. Reverse geocoding crashes whenever the result has no POIs. The screen should survive these cases. A failed load should close the dialog and show a short "load failed, please retry" toast.

The activity hosts a map in binding.mapview and starts it from onCreate, after which initDataAndView runs. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to that MapView. The AMap SDK expects these calls. Without them rendering and location work can go on while the activity is in the background, state is lost on recreation, and native resources are not freed on destroy. I will override all four and forward each one to binding.mapview. The onCreate call to the map view probably already exists before initDataAndView and still needs a quick check. It is possible BaseActivity already overrides some of these methods. Calling super first keeps its behaviour in either case.

The data subscriber's onError only logs the Throwable. The dialog shown for the request is dismissed elsewhere, probably in onNext or onComplete, and that path never runs after an error. So the spinner hangs. In onError I will call dialog.dismiss() and show a toast through ToastUtil.showMsg with a Chinese "loading failed, please try again" message. I have to confirm that `dialog` is reachable from that callback, the same way the success path reaches it.

onMarkerClick reads marker.getZIndex() as an index into listComment, as addMarkers sets it. The comment there says the floating marker carries -1. Today the only guard is aMap != null, so a tap on the floating marker can index listComment with -1 and throw. One option is to compare the marker against a stored reference to the floating marker. Checking getZIndex() >= 0 is simpler and matches the convention the file already uses. Any future sentinel marker with a negative zIndex is then skipped too. When the guard fails the method falls through to the existing default return, which I will leave as it is.

In onRegeocodeSearched, both branches call getPois().get(0) without checking the list. The AOI branch only checks that getAois() is non-empty and then logs the first POI. The else branch reads the first POI into a local `address` and logs it. An empty POI list is normal for remote points, and there it throws IndexOutOfBoundsException. The POI calls only feed log lines and an unused local, so I will wrap them in an isEmpty check. The calls that set the end location on cityCarModel, locationAddress and locationLnglat keep running unchanged. They use the AOI name or getFormatAddress(), which do not depend on POIs. The unused `address` local then sits inside the guarded block. That is harmless, and I will not remove it in this change.

Edge cases: if the dialog was never shown or is already gone, dismiss() is a no-op. After onDestroy nothing else in the activity should touch binding.mapview, and any pending geocode callbacks may still arrive. They only touch model fields, not the map, but that is worth a look.

For tests, I want to pin down these cases:
- A mocked network error leaves no dialog showing and shows the toast.
- A click on the floating marker (zIndex -1) does not throw and does not touch listComment.
- A click on a real marker still picks the matching comment.
- A regeocode result with AOIs but no POIs, and one with neither, both set the end location without crashing.
- Rotating the device or pausing and resuming keeps the map working.